The recognition flow has no test for taking a chosen colleague back off the list, as laid out in jobs.md #42. When someone picks colleagues to recognise, the chosen ones show as chips in a strip at the foot of the screen. Touching a chip should raise a "Remove" tooltip sitting just over that colleague's picture and centred on it. Touching "Remove" should untick the colleague in the list and drop them from the strip. Without a test, a misplaced tooltip or a removal that leaves the checkbox ticked could slip through unnoticed.

The test class already walks the recognition flow from home: "Give recognition", then picking colleagues, with helpers such as tap, frames, text and SocialSteps.find. Nothing yet covers jobs.md #42, where a colleague already chosen is removed again from the chosen strip. I want a Robolectric test that picks two people, Bob Baker and Dave Dunn, touches Dave's chip, and follows the tooltip through to the removal.

To find the chip I search colleagues_summary_lrv for the name, then climb parents until the parent is the RecyclerView. That gives the whole item view and not just the text inside it. I'll put that climb in a small private helper that fails with the screen's text if the name isn't among the chosen, so a failure explains itself. The touch itself goes through SocialSteps.touch, so it behaves like a real tap and not a direct click call.

The tooltip probably opens in its own window, a popup, not inside the activity's view tree. So I look it up through ShadowWindowManagerImpl's views, keeping the one that holds tooltip_title and is shown. Then I assert its text equals dictionary_remove. Comparing against the string resource keeps the test independent of locale wording.

Placement is the fiddly part. The popup's LayoutParams should use bottom gravity, so its top in screen terms is the decor view's height minus the tooltip root's height. Adding the bubble centre's y and half the title's height gives the bubble's foot. That foot should be at or above the picture's top, from getLocationInWindow on view_pick_user_summary_icon_container, and no more than 16 pixels above it, since "just over" needs a little leeway for an arrow or padding. Horizontally, place.x plus the bubble's centre x should land within 2 pixels of the picture's centre. I'm treating the decor view height and the window location as sharing an origin. Under Robolectric that probably holds, but it is an assumption I should keep in mind if the numbers come out off by a status bar.

For the removal I dispatch an ACTION_DOWN and an ACTION_UP at the bubble centre directly on the tooltip's root view. The popup window isn't reachable through the activity's touch path. After frames(colleagues) lets the layout settle, I find Dave in colleagues_lrv, climb to the row, and check that view_pick_user_checked is unchecked and that the tooltip is no longer shown. Last, the strip's visible text via start.StandInApp.visibleText must be exactly "Bob Baker". That proves only Dave was dropped, not the whole selection.

No production code changes here. The test pins down the tooltip's text, its bottom-gravity window, its vertical and horizontal tolerance against the picture, the checkbox state after removal, the tooltip dismissing, and the strip contents. If the layout ids or the popup mechanism turn out to differ from what I expect, the lookups will need a second look.